On the forgot-password screen, a single broken subresource wipes out a page that has already loaded. A missing icon, a failed script or a 404 on some asset replaces the whole page with the error text and hides the web view. The user then cannot reset their password even though the form was working. The error screen should appear only when the main page itself fails to load. Separately, the legal tools screen can crash if its page finishes or starts loading after the user has already navigated away. Leaving the screen mid-load should be harmless.

Right now the web view client in ForgotPasswordWebViewFragment treats every onReceivedError callback the same way. The existing comment even says it: any failed request replaces the whole page with txtError. onReceivedHttpError does the same for HTTP statuses. WebView raises both callbacks for subresources as well as the main document, so a broken favicon on an otherwise fine page flips the web view to GONE and shows the error. The existing test only passes because it builds its request with isForMainFrame returning false and still expects the error screen. In effect it pins the bug.

The fix is to look at the request's isForMainFrame and return early when it is false, in both callbacks, before anything touches the progress bar or the error view. I'm checking `== false` rather than `!= true` on purpose. A null request is the conservative case, and I'd rather still show the error than swallow a real main-frame failure. I considered filtering by URL, for example comparing against the loaded URL. But redirects and query strings make that fragile, and WebResourceRequest already provides the flag. I'll update the comment to describe the new split.

LegalToolsFragment has a different problem. Its WebViewClient reads `binding` in onPageStarted and onPageFinished. After the user pops back, the view is destroyed and `_binding` is probably cleared in onDestroyView. But the WebView can still deliver callbacks for a load in flight, and `binding` would then throw. A guard on `_binding == null` at the top of both callbacks is the minimal change. Cancelling the load in onDestroyView is an alternative, but it doesn't stop callbacks that are already queued, so the guard is needed anyway.

For tests, I'll pull the request and error fakes out of the existing test into shared helpers. The request helper takes a mainFrame parameter. The retry test then passes mainFrame = true, which is the case it really means. A new test fires both a network error and a 404 WebResourceResponse for a non-main-frame request. It asserts that the web view stays VISIBLE and txtError stays GONE. That covers both callbacks, since fixing only one would be easy to miss.

For the legal tools screen, the test opens legalToolsFragment, grabs the WebView, pops the back stack, idles, then calls onPageFinished on the stale client. It asserts that we are back on loginFragment and nothing blew up. Nothing else should need to change. The HTTP status text mapping for main-frame errors stays as it is.